The health aggregation code and its tests still refer to the session-request and time-range types by opaque names like `u1.a_2` and `w1.a_2`. That makes the code hard to read and to maintain. Callers and tests should use the descriptive names for these types.

In this test, the `ProtoWrapper3` round-trip builds a session request through `ProtoMapper.toProtoSession`. Its arguments are a set containing a "steps" `Metric`, a time range from `Instant.EPOCH` to 60 seconds, a 10-second duration and an empty origin set. The request and range types are written as `u1.a_2` and `w1.a_2`, and it is unclear what those names mean. The types are being given readable names: `requests.SessionRequest` and `w1.TimeRangeFilter`. The aggregation call in `SuspendTask` moves to the same names, along with `HealthConnectClient`, `aggregateGroupByDuration` and the result accessors. Because the old names go away, every reference has to follow.

Here I only swap the two type names and keep the constructor arguments as they are. The test should still pin down exactly what it did before: the proto session survives the parcel round trip. `WireFormatParserTest` needs the same rename, and any other users probably need a look too.